Forced-registration error codes are passed around as bare integers (1, 2, 3) at every call site that flags a forced re-registration. Readers cannot tell which failure each number means, and the sites could drift apart. The call sites should state the error kind by name instead.

In VoipAuthDao, the branch that clears all push tokens first calls setForceRegistrationErrorType(1). Several other places pass the same kind of literal: DaumOnCommunicator uses 1, DaumOnService and AirHttpClient use 1 for the 401 "Invalid PIN" case and 2 for the 403 "Auth Error" case, and AirHttpClient uses 3 in its dormant-user path. Reading those branches, 1 means multi-user registration, 2 means invalid password and 3 means dormant user. I want named constants under C.ForceRegistrationErrorType in the common constants class. That way the meaning sits next to the value and every site shares one definition, rather than each file keeping its own private constant.

This file needs an import of C, and the literal 1 becomes MULTI_USER_REGISTRATION. The constants must keep the exact integer values, because stored preferences and whatever reads them probably compare against 1/2/3. Behavior should not change. A test should check that each constant equals its old number and that the VoIP auth path still stores 1.